PageCreateMapper still implements the unclear e3.c.a0.f interface, and its apply returns a bare Object. The room-creation stream therefore has no compile-time typing. It should be a proper RxJava Function that produces an Observable of RoomModel, so callers get type checking in their flatMap chains.

Right now PageCreateMapper implements e3.c.a0.f. Its apply takes an Object and returns an Object. It reads title, pageNumber, columns, rows and password and builds a CreateRoomRequest from them. Every downstream operator sees an untyped result and has to cast, so a mismatch only shows up at runtime. The neighbouring mappers and consumers in app.events are moving to io.reactivex.functions.Function and Consumer with concrete generics, and this class should follow them. I'll declare it as Function<Object, Observable<RoomModel>> and narrow apply's return type to Observable<RoomModel>.

I'm keeping the input as Object. Nothing in this class shows what the upstream emission is, and I'd rather not guess at it. The request call, including its title, page, columns, rows and password order, stays as it is. The places that construct and use this mapper still need a look, to confirm they compile against the new signature and that the request really yields RoomModel. A test should check that apply returns an Observable emitting the created RoomModel.